When a customisable menu item has multiple servings, unticking a topping under one serving also removes it from every other serving it was ticked under. Unticking should affect only that serving (and outlet), so the other servings keep their toppings when the item is saved.

In both menu_form_customize and modify_menu_customize, an unticked topping checkbox calls db.delete_topping with only the topping id. That delete probably clears every m_topping staging row for that ToppingId, whatever its serving. The matching insert_topping call, though, records sv_servingid and sv_outletid alongside the topping. So the delete is broader than the insert. I'll add a delete_topping overload that takes the topping, serving and section ids and deletes only the row matching all three, with ToppingId=? and ServingId=? and SectionId=?. The outlet value goes into SectionId, mirroring how the insert stores it. I'm not reusing the id-only delete_menu_topping on m_menu_topping_master, because that works on a different table.

Both checkbox handlers then pass their current sv_servingid and sv_outletid. A test should tick Cheese under Large and Small, untick it under Small, save, and check that menu_topping holds only topping 1 under serving 1.